On the product review screen, the star rating image never shows the reviewer's rating. The drawable is looked up by name in the wrong package, so no image is found and the rating view keeps its default. Reviews should show the correct star image.

Right now ProductReviewActivity builds a drawable name with LesDealer.parseBigStarImg(rating, 1). It then calls getIdentifier with the package "com.lanvavio.bondll". This app's resources live under com.lanvavio.tui, so the lookup probably always returns 0. The resId > 0 guard then skips setImageDrawable, and the view quietly keeps whatever image it had. The fix is to give getIdentifier the right package.

I could use context.getPackageName() instead of a hard-coded string, and that is worth weighing. It would break if the application id ever differs from the package that R belongs to, so I'll keep the explicit "com.lanvavio.tui" and correct the comment to match. Another file has the same lookup with the same wrong package and needs the same correction. If the name from parseBigStarImg doesn't exist, the lookup still returns 0 and the image is left unchanged, as it is now.

A test should open a review and check which resource the rating ImageView's drawable was created from, for example small_stars_4 for a four-star review.